Several classes build diagnostic strings or call getSimpleName() and then throw the results away. These calls send nothing to a log, do nothing useful and cost allocations, some on hot paths such as connection setup and record creation. Remove this dead work without changing any behaviour.

In EcgManager, connectBluetooth builds a "---connectBluetooth--- mac:" StringBuilder that is never read. Both setConnect-style audio paths also build a "setConnect ---- AudioSet.getDefault def:" StringBuilder. These statements look like log calls whose logger call is missing, so nothing is ever emitted. The same pattern shows up in UsbPermissionReceiver, UsbSerialManager, EcgRecorder, EcgConfig and EcgBrowserView, where in the last three bare getSimpleName() results are also dropped. I'll delete the expressions rather than wire them to a real logger. Nobody depends on this output today, and adding logging would be a separate decision about tags and levels.

I need to check that every removed expression is free of side effects. StringBuilder.append on Strings, ints and booleans has none. The "audioSet.current == null" check is only a read, and the lines after it dereference audioSet.current just as they do now. The early return on a null or empty address in connectBluetooth stays. The EcgRecorder one reads lineWriter.writer.getEncoding() inside the try block. That read probably has no effect worth keeping, but I'll confirm it before removing it. Tests should show that connection, audio setup and record creation behave exactly as before.